On the mall product detail screen, tapping "add to cart" or "buy" before the product details have finished loading crashes the app. That can happen on a slow network or a failed request. Such taps should do nothing instead of crashing, so early users don't lose the app.

Both onAddCar and the fl_buy click handler onBuy start by comparing the parsed count from countView against mapData.get("stock"). mapData is probably filled in only after the product detail request returns. Until then it is null, and the call on it throws. The buttons are clickable as soon as the screen shows, so a quick tap is enough to crash. The fix I'm choosing is an early return at the top of each handler when mapData is null. It is the smallest change, and it keeps the existing stock check, which still blocks only when the count is strictly above stock.

I could disable the buttons until loading finishes, but that means finding where the data arrives and handling failure paths. The guard covers every path. This does not handle a present map with a missing or non-numeric "stock" value. A test should tap each button with mapData unset and assert no crash and no message.